The RGrader setup dialog assumes Windows everywhere. When I browse for the QGrader or ZIP program on Linux or macOS, ".exe" gets tacked onto the path I picked, so the saved program path points to a file that doesn't exist. Picking the base directory always adds a backslash, which is wrong on systems that use "/". The dialog should produce correct paths on any platform and keep the current Windows behaviour exactly as it is.

Right now the two browse handlers for the QGrader and ZIP executables take the chosen path and add ".exe" whenever it doesn't already end with that extension, ignoring case. The base-directory handler always appends a literal backslash. On Windows that is fine. "qgrader" becomes "qgrader.exe", "QG.EXE" stays as it is, and C:\data becomes C:\data\ . Elsewhere, a program like /usr/bin/zip turns into /usr/bin/zip.exe, and /data/events becomes /data/events\ , so later path building probably goes wrong.

The fix is to make both rules depend on the platform. I'll only add ".exe" when running on Windows, and I'll append the platform file separator to the base directory instead of a hard-coded backslash. Both already exist in kmi.tools.Misc as isWindows() and FILESEP, so I'll import that rather than scatter System.getProperty calls through the dialog. The case-insensitive extension check stays, so Windows behaviour is unchanged. The comments need updating to match.

Other places that build or read these paths may also assume backslashes, and they still need a look. A test should set the stored paths to Unix-style values and check they survive. It should also confirm that a non-Windows executable path gets no extension and that the base directory ends in the native separator.